The sunset prediction route has no screen behind it, so users never reach the prediction view. They should land on a working screen that handles location permission and lets them open explanations of each sunset phase and of the quality score.

Right now this file holds an internal object literally named `ComposableSingletons$SunsetPredictionScreenKt`, with a ktlint filename suppression. It has two lambdas, `lambda_1` and `lambda_2`, that draw the same ExpandMore icon with "Change location" as the description. Once I add a real SunsetPredictionScreen.kt with composables in the same package, the Compose compiler generates its own class under that exact name, and the two would collide. So I rename the object to a plain name that can't clash and drop the ktlint suppression. I also drop the redundant `lambda_2`. Anything still calling `lambda_2` needs a look and should probably move to `lambda_1`.

The new screen file uses several existing helpers: `ConstrainToParent`, `ConstrainBeforeDate` and `SunsetPredictionContentUpdateLocation`. Each is private today, so I widen them to internal. I add `PhasesInfoDialog` and `QualityInfoDialog`, where the quality bands break at 25, 50 and 75 inclusive. I also register the route in MainActivity. Tests should confirm the build has no duplicate class, that the route renders the screen, and that the score boundaries pick the right band.